A batch message IQ currently puts the message text, the target numbers and the sender into its XML exactly as given. If any of these contain characters such as &, < or >, the stanza comes out as broken XML and the batch message fails or gets mangled on the server. The same applies to image, illcase, webillcase and addnumber payloads. Those values should reach the receiver intact. Separately, reading an audio file for a batch message can leave the file handle open if an error happens during the read. That handle should always be released.

In getChildElementXML the query element is assembled with a StringBuilder. message.getTo(), message.getFrom() and message.getData() are appended straight into the dpnumbers, from and body elements. Any text carrying markup characters therefore becomes part of the markup, and the resulting IQ is malformed. The body branches for TEXT, IMAGE, ILLCASE, WEBILLCASE and ADDNUMBER all share this. The AUDIO branch is different: it sends the audio length and a base64 encoding of the file bytes, and base64 output has no XML-special characters, so I leave that branch alone.

The fix is to run each user-supplied value through StringUtils.escapeForXML, which is already in this class's vocabulary through encodeBase64. The fixed prefixes like "##image##" contain nothing that needs escaping, so I escape only the data after them. This keeps the prefix format the receiver probably parses. getTo and getFrom may not be plain Strings, or may be null, so I wrap them in String.valueOf. For a null object that still yields "null", which is what the StringBuilder appended before. For getData, I still need to confirm that escapeForXML passes null through rather than throwing, so that a missing body behaves as it does now. Escaping instead of wrapping in CDATA avoids the problem of data that itself contains "]]>".

In getBytesFromFile, the FileInputStream is a local inside the try. If an IOException happens partway through the read, the catch swallows it and returns null without closing the stream. I move the declaration out of the try and close the stream in a finally, ignoring a failure on close. If the success path already closes it, a second close on a FileInputStream does no harm. The method still returns null on failure, as before.

A test should build a batch message whose body, number and sender contain &, <, > and quotes. It should check that the produced XML parses and that the unescaped values come back out. It should also check that the ##image##-style prefixes are unchanged and the audio branch output is untouched. A read failure mid-file should release the stream and return null.